The FSM transition handlers still log through the unclear in-house helpers `fs.a_2.b(...)` and `c8.a_2.f(...)`. The document-submit transition, along with the other FSM handlers, should log through Timber instead. Then tagged debug output goes through the app's normal logging pipeline and stays consistent everywhere.

Today `OtherDocumentSubmitTransition` gets a `c8.a_2` logger from `fs.a_2.b("upld_othr_doc")` and then emits an empty-args log through the static `c8.a_2.f(logArgs)`. It is hard to tell what these helpers do or where their output goes. The same pattern repeats across many FSM lambdas, so I am applying one mechanical replacement across the set: the tag comes from `Timber.tag(...)` and the emit becomes `Timber.d((String) null, logArgs)`. The cast to String on the null keeps the call pointing at the message-plus-varargs overload.

I keep the local `logger` of type `c8.a_2` and its `getClass()` null-check, so the declared type still has to accept what `Timber.tag` returns. I need to confirm that it does, or the file won't compile. That does not apply to sibling handlers that still get their logger from `CommonUtils`. Each touched file needs the `timber.log.Timber` import. A test should confirm that the transition still produces the same state and side effect, and that logging with a null message and no args does not throw.